Snippet views that animate between two colours have no shared helper to blend them, so each view would have to interpolate ARGB values itself. We want one top-level blending function, callable by snippets by name. A factor of 1 gives the first colour, 0 gives the second, and out-of-range factors are clamped.

The colour utilities currently have only the `ColorUtils` object. There is nothing for mixing two packed colour ints. Alongside this, the snippet code is gaining top-level receiver helpers under the names the snippets call, such as `applyData`, `bindImageData` and `convertToTextData`. So I'm adding the blend as a top-level function too, not as a method on `ColorUtils`. That lets callers use it directly as `colorBetweenTwoColors(factor, first, second)`.

The direction matters. Factor 1 yields `first` and factor 0 yields `second`, so an animation running from 0 to 1 goes from second to first. I'll state that in the doc comment because it is easy to get backwards. I clamp the factor with `coerceIn(0f, 1f)`, so overshooting interpolators can't push a channel outside 0–255. Each of alpha, red, green and blue is mixed separately and truncated with `toInt()`.

A test should check these cases:
- Both endpoints return the exact input colours.
- A midpoint gives a per-channel average, including alpha.
- Factors below 0 and above 1 clamp to the endpoints.